The comment list crashes when a comment's author has no 96-size avatar entry. Binding that row throws while logging the avatar address. Such comments should display normally instead of taking the screen down, because authors without that avatar are a normal case.

In onBindViewHolder the adapter passes get96Icon() straight to Log.d as the message. When a comment has no 96 avatar entry, that getter returns null. Log.d rejects a null message, so binding the row throws after the author name is set but before Glide ever runs. The existing comment even states that this line requires the entry to be present. The simplest fix is to stop handing Log.d a bare nullable string. Concatenating it behind a fixed "Avatar " prefix always yields a non-null message, and it prints "null" when the avatar is missing, which is still useful when debugging. I could drop the log line or wrap it in a null check. But keeping it with a label is less code and makes the log line easier to read.

Glide's load() is then called with the same possibly-null address. I believe Glide accepts a null model and treats it as a failed load, but that still needs a look. The model getter elsewhere probably deserves checking too. A test should bind a comment whose 96 icon is null and confirm the bind completes without throwing.